Opening a route to a task area from the task map's "去解锁" button goes through a catch-all `AreaJumper.jump` call. Other screens use the same name to open web pages or dispatch server actions. Call sites should say plainly what they do, whether that is starting route navigation, opening a web page or handling a server jump action.

When the action button's text equals "去解锁", `TaskMapActivity` calls `AreaJumper.jump` with the activity, a `LatLng` built from `address.centralPoint.y` as latitude and `.x` as longitude, and `address.name`. Other callers use `jump` with a URL and title, or with an action and params. So the name alone does not tell a reader whether it routes, opens H5 or dispatches. Sibling helpers (`jumpTo`, `toNavigation`, `toHelpPage`, `buildUrl`) overlap with it. Adding one more overload would not fix that. I would rather move every caller to a single router whose methods are named for their intent, and call its route-navigation entry here.

The y/x-to-lat/lng order must stay exactly as it is. The branch still keys off the label that `onLocationChanged` and `mapStateLabel` set, and I leave that untouched. The other callers need the same migration: the holders, `AreaExploreActivity` with a help URL constant, the explore views, and `RegionPunchCard`'s URL builder. The H5 callers lose the title argument, so I still need to check how those pages get their titles. A test should click the "去解锁" button and assert that route navigation starts with the right coordinates and name.